Nothing in the by-use test suite checks that deleting a conversation from the chat list actually works. A user long-presses a conversation row on the main screen and picks "删除该聊天" from the menu. After a "删除成功" toast, the conversation should disappear from the list. Reopening a chat with the same contact should then show none of the earlier messages. If deletion only hides the row, or leaves the message history behind, old messages come back. We want a test that drives this flow the way a real user would and fails if either outcome regresses.

The test class already has helpers for opening a chat, picking a contact with chatWith, sending a message, going back, tapping visible text and waiting for text or toasts. What it cannot do is long-press. The delete option only appears on a long-press of a row in the list with id lv_friend_list. A plain tap would open the conversation instead, so a press-and-hold gesture is the missing piece.

I'll write a small private helper, holdRow, that finds the view showing the given text and climbs its parents until it reaches the direct child of the ListView. That child is the row. The helper takes the row's centre in list coordinates and dispatches an ACTION_DOWN MotionEvent to the list. It then idles for ViewConfiguration.getLongPressTimeout() plus a margin, so the list's own long-press detection fires, and finishes with an ACTION_UP at the same point.

I prefer this to calling performLongClick on the row or invoking the item-long-click listener directly. Sending real touch events exercises the same path a finger does, including whatever the list does on its own long-press. Both events are recycled after dispatch, and the helper idles briefly afterward so the menu can appear. An edge case is a text view that is not inside the list at all. The parent walk assumes the row is a descendant, which holds for the contact name shown in the chat list.

The test sends "午后操作" to 王投顾 and backs out to MainActivity. It dismisses a "取消" prompt that appears on the way back, which is probably a dialog. Then it waits for the row, holds it, taps "删除该聊天" and waits for the "删除成功" toast. It pins two things down. First, "王投顾" no longer appears among the on-screen texts. Second, after reopening that chat and idling, "午后操作" is absent, so deletion removed the history and not just the list entry. Each failure message includes the current texts to make diagnosis easier. The new assertions need assertFalse, and the helper needs the SystemClock, MotionEvent, ViewConfiguration and ListView imports.